A text-field component holds only its editing state. It has nowhere to keep the scripts that run when the field gains or loses keyboard focus, or when its text is submitted with enter. Text fields need to carry that behaviour beside their text. Existing callers that ask an element for its editing state must keep working.

Today Element has a public rowData field holding a DbRowData, and both getRowData and getRow return it directly. To attach focus-change and submit handlers I need somewhere to keep them per text field. Adding more loose fields to Element, which every component has, would add clutter there. A separate object that is present only for text fields keeps the "null for other components" rule in one place. So I replace rowData with a WidgetBinding field. It wraps the DbRowData as focusState and holds focusHandler and submitHandler. I also add getBinding to reach it.

The accessors must stay null-safe: getRowData returns null when there is no binding. getRow and a new getData both go through getRowData. Anything that wrote rowData directly probably has to change to build a WidgetBinding around the DbRowData, and those sites still need a look. A test should pin down that a non-text element yields null from getRowData, getRow, getData and getBinding. For a bound element, all three row accessors should return the same DbRowData that the binding holds.